Several activities build their SimpleCursorAdapter instances with a bare integer 2 as the flags argument: the Kosovnica list and its Cenik picker spinner, the DDV and Klas spinners in the Cenik editor, and the Racun payment list. A reader cannot tell what that number means without looking it up. These calls should state the intended adapter behaviour by name so the code is readable and consistent, with no change in behaviour.

Each of these SimpleCursorAdapter constructions passes the literal 2 as the last parameter. In the framework, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. It asks the adapter to register a content observer on the cursor so that onContentChanged() is called when the underlying data changes. The literal works, but it hides that intent, and a later edit could easily turn it into the wrong value. Replacing it with SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER keeps the exact same value and makes the meaning explicit. I am not reconsidering whether a CursorLoader or a different flag would be better here. That would change behaviour, and this is meant as a pure readability cleanup.

The same pattern appears in KosovnicaListActivity (main list and Cenik spinner dialog), CenikEditActivity (DDV and Klas spinners) and RacunPlaciloListActivity, so I'll update all of them together for consistency. Other adapters elsewhere in the project probably use the same literal and still need a look. No test is strictly needed because the constant equals 2. The point to pin down is that these lists and spinners still populate and refresh as before.